Starting a scene script from the city map, the ticket dialog or a girl's menu does not switch to the loading screen. The game instead stays in whatever state the caller was in while the script loads and runs. Any script load should always begin on the loading screen, so the display and input are consistent.

Right now loadScript resets entries and reads the script resource from the JAR, but it never touches screenState. Whoever calls it decides what state the game is in. Some callers probably set the loading state themselves. Others, such as the city map, the ticket dialog and a girl's menu, apparently do not. So the script begins while the old screen's drawing and key handling are still active.

I could patch each of those callers, but that spreads the same assignment around and leaves room for the next caller to forget it. Setting screenState = 13 at the top of loadScript, before anything is parsed, fixes it in one spot. State 13 is the loading screen value that loadScript itself will now assign. Callers that already set 13 are unaffected. I still need to check whether any caller sets a different state after calling loadScript and relies on it, and whether an early return in the try/catch path should still leave the loading screen up.

A test should load a script from each of those three entry points. Right after the call, screenState should be 13.